When the banner loads again, the previous banner ad is never torn down, so it keeps auto-refreshing every 30 seconds and keeps delivering callbacks alongside the new one. Each reload should fully retire the old ad first. Separately, the immersive setup leaves the navigation bar visible, and it should actually be hidden.

Right now the load path builds a fresh UnifiedVivoBannerAd with a new BannerAD listener and simply overwrites mVivoBanner. Nothing tells the old object to stop, so its 30-second refresh keeps running and its listener keeps firing. Every reload stacks up another live ad. The fix is to call destroy() on the existing mVivoBanner before replacing it, guarded by a null check for the first load. I prefer this to trying to reuse or reload the old object. The ad is built from its own params and listener, and destroy() is probably already the teardown used in onDestroy. The comment above the load should also be updated to say that the previous ad is destroyed first.

In the immersive flags, LAYOUT_HIDE_NAVIGATION only lets content sit behind the navigation bar without hiding it, so IMMERSIVE_STICKY has nothing to act on for the nav bar. Adding SYSTEM_UI_FLAG_HIDE_NAVIGATION fixes that.

The existing onDestroy test only checks that some destroy log exists. Once reloads also destroy ads, that check could pass without onDestroy doing anything. The test should record the destroy count before onDestroy and assert that it rises by exactly one.